Shared UI helpers are imported from scattered places. AppTheme, AnimatedVisibilityByState, the orientation checks and InfoBlock each come from old per-module packages, and the same symbol sits in different packages in different screens. Every screen should import each helper from one canonical home, so that the duplicates can go away.

This screen pulls AnimatedVisibilityByState, isLandscape and isPortrait from the `common` package, AppTheme from `designsystem`, and InfoBlock from `uikit`. Other screens import the same names from `theme`, `app.theme`, `animation` or `extensions`. So each helper probably has several copies that drift apart, and moving one means touching many call sites. The move is already happening across the codebase. AnimatedVisibilityByState goes to `app.compose.ext`, AppTheme to `IxmeVo`, the orientation helpers to `app.channel`, and InfoBlock to `predictions.detailedHistory`. For this file only the imports change, because the call sites keep the same simple names.

I only repoint imports and do not add aliases or re-exports in the old packages. Keeping the old paths would let the duplicates live on. The other `common` imports here, such as panelStyle and adaptivePadding, stay where they are. I still need to check that the new AppTheme and InfoBlock have the same signatures and token names. A compile plus the existing screenshot or preview checks should confirm that the layout and theming don't change.